The broadcast receiver that keeps the audio screen in sync with the playback service is hard to read and review. Its local variables carry meaningless names like s, s1, s2 and s5, so a reader must trace each one back to see whether it holds the broadcast action, the playback state, the now-playing text or an error message. The receiver's code should name these values for what they hold, so the logic can be followed and safely changed later. Behaviour must stay exactly the same: the same broadcasts update the same controls in the same way.

Today onReceive reads the intent's action into s and compares it against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR action strings. Inside the branches, s1 holds the state extra passed to PlaybackState.valueOf, s5 holds the now-playing text that may be replaced with no_track or blanked while stopped, and s2 holds the error message shown as the track title. None of these names says what the value is, and the numeric suffixes suggest a relation between them that does not exist. That is the whole problem: the code works, but it takes effort to verify.

I want to rename them by meaning: action for the intent action, state for the state name, title for the text that ends up in setTrackTitle in the now-playing branch, and message for the error extra. The companion playlist-manager receiver and the cache refresh task get the same treatment in this pass (action, handOver, serviceTakesList, key, changed, and so on), so the naming stays consistent across these classes. I am renaming rather than restructuring. For example, I am not turning the chain of equals checks into a switch or pulling the branches into helper methods. A pure rename is easy to check line by line and cannot change behaviour. Bigger reshaping can come later, once the names make it readable.

The edge cases are about not disturbing logic while renaming. The early return when audio.isPlayingThisPlaylist() is false has to remain first. The now-playing branch must still turn null or empty text into no_track. It must still blank non-empty text only when the service is bound, its state is Stopped, and statusText is non-null and differs from no_track. The error branch keeps its combined condition and its null check on the message exactly as written, and the state branch still passes the extra straight to valueOf. The existing comments already describe these cases and should keep matching the code once the names change.

Nothing outside this method has to change. All the renamed variables are locals, and the action and extra strings, the fields on audio, and the called methods stay as they are. I should still compile and check that no leftover reference to an old name remains, especially in the longer STATE_CHANGED switch, which uses playbackstate1 and is not part of this rename.

A test should pin down that behaviour is unchanged. Broadcasts are ignored when another playlist is playing. A STATE_CHANGED broadcast with a valid state reaches the switch. POSITION_CHANGED updates the seek bar and the current time. An empty now-playing text shows no_track, and text arriving while stopped is blanked under the stated condition. An ERROR broadcast with a message sets it as the track title, and one without a message leaves the title alone.